Our player and EPG classes check nulls and compare values through an opaque helper, yd.k_2, with the one-letter calls f and a. NextEpisodePrompt is one example. Readers can't tell what those calls do without opening the helper. Please have these classes use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: the same null checks on the same parameters, and the same equality semantics.

NextEpisodePrompt's constructor calls yd.k_2.f on next and on seriesName, and passes the parameter name as a string. It does not check seriesPosterUrl, which is the one nullable field. Its equals compares next, seriesName and seriesPosterUrl with yd.k_2.a. From how they are used, f is probably a non-null parameter assertion and a a null-tolerant equality. The names hide that intent. The kotlin.jvm.internal.Intrinsics class says the same thing plainly with checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call one for one. The checked parameters, the name strings and the three-field equality all stay as they are. seriesPosterUrl keeps its unchecked constructor path, and it must still take part in equals through areEqual so that two nulls compare equal.

This rename runs across many classes in the same pass. Category, SeekFlash, EpgOverlayContent, InboxScreenKt, MovieSelectionHandler and EpgProgramItem all move to Intrinsics. Where they return kd.r_2.a they return Unit.INSTANCE instead. I'll have to search the project for any remaining uses of yd.k_2 before removing or ignoring that helper. The hashCode here should probably get a look too, but only if it uses the helper. A test should confirm three things. Constructing with a null next or a null seriesName still throws. A null seriesPosterUrl is accepted. Two prompts that differ only in seriesPosterUrl are not equal, while two with null poster URLs are.